CouponDetailBinding still forwards its include work to included bindings under the names racouponHeaderBinding and couponSeparatorBinding. The included bindings it must drive now go by helpBinding and negativeSpaceBinding, so the class needs to follow that naming. Its behaviour has to stay the same: both includes get the same lifecycle owner, count toward pending state, are invalidated together and run during executeBindings. Otherwise their LiveData and bound values stop updating with the coupon detail layout.

Right now CouponDetailBinding touches its two included bindings in four places. setLifecycleOwner passes the owner on to both after calling super. hasPendingBindings returns true when either include has pending work, even if its own dirtyFlags are 0. invalidateAll sets dirtyFlags to 0x4, which the comment calls the full-rebind bit that executeBindings never reads, then invalidates both includes and calls requestRebind. executeBindings clears its own flags and then calls ViewDataBinding.executeBindingsOn on each include. All four places name racouponHeaderBinding and couponSeparatorBinding. The fields this class should use are now probably exposed as helpBinding and negativeSpaceBinding, most likely on the ReservationDetailBinding parent or a shared layout, so the old references no longer fit.

I will swap the names in all four places and change nothing else. That keeps the flag value, the locking, and the order: the first include before the second in executeBindings, and the same order in the other methods. I pair racouponHeaderBinding with helpBinding and couponSeparatorBinding with negativeSpaceBinding, following their position. That pairing is an inference and should be checked against the field declarations. The "// racouponHeader" and "// couponSeparator" comments inside executeBindings keep their old labels. ImanomoDetailBinding and ReserveDialogBinding get the same kind of rename. Any other binding that still uses the old field names needs a look too.

A test should check four things. Setting an owner reaches both includes. hasPendingBindings returns true when only one include is dirty. invalidateAll marks both includes. executeBindings leaves neither include with pending work.